The invoke method of EmergencyContactContent is hard to read. Its two parameters are called arg1 and arg2, and the composer cast out of arg1 goes by composerB in one branch and by it in the other. Neither name says the value is the Compose composer, or that the second argument holds the changed flags. I want the parameters and locals to have meaningful, consistent names, and I want them to match the sibling content classes for guest documents and the guest list. Behaviour must not change.

Today invoke(arg1, arg2) unboxes arg2 into changed, then switches on classId. Case 0 casts arg1 to a composer named composerB. It checks (changed & 3) != 2 or that the ComposerImpl is not skipping, and if so calls ProvideFSThemeWithDarkMode with false and a remembered lambda that wraps a new id-1 instance for the same fragment. Otherwise it calls skipToGroupEnd. The default branch casts arg1 again, this time to a variable named it. It runs the same skip check and calls ArrivalDocumentGuestInfoFormPage with the fragment's view model and action callback. The logic is fine. The names are the problem: arg1, arg2, composerB and it tell a reader nothing, and "it" looks like a lambda's implicit parameter when it is really a local.

I'll rename the parameters to rawComposer and rawChanged. Those names say what each value holds before the cast or unboxing. In case 0 the composer local becomes composer, and in the default branch it becomes composer2. Both branches declare their local in the same switch scope, so one name can't be reused for the second, and a numeric suffix is the least surprising fix. I'm not restructuring the switch or adding block scopes. The goal is to match GuestDocumentContent and GuestListContent, which get the same renames, including composer3 for the extra branch in GuestDocumentContent. A narrower cleanup here would leave the three classes inconsistent.

Every use has to follow the rename: the getSkipping casts, both composer arguments to rememberComposableLambda and ProvideFSThemeWithDarkMode, the composer passed to ArrivalDocumentGuestInfoFormPage, and both skipToGroupEnd calls. The comparisons, the group key 1137243490, the flags 54, 48 and 0, and the return of Unit.INSTANCE all stay the same. This is a pure rename, so there's no new behaviour for a test to pin down. If a test exists, it should check that the screen still composes inside the theme and still skips when (changed & 3) == 2 and the composer is skipping.